The EMF implementation classes for the XML model, including COMPUSCALEImpl, identify their structural features with bare integers. Notifications, the containment inverse calls and the switches in eGet, eSet, eUnset, eIsSet and eInverseRemove all rely on these hand-written numbers. If the feature layout changes, for example because the base class gains a feature or a feature is reordered, the numbers silently stop matching the model. Listeners then get the wrong feature, and reflective access hits the wrong field. Every class should take its feature IDs from the generated package, so they always follow the model.

Right now COMPUSCALEImpl hard-codes its feature IDs. DESC is 0, LOWERLIMIT 1, UPPERLIMIT 2, COMPUCONST 3, COMPURATIONALCOEFFS 4 and COMPUGENERICMATH 5. These values appear in every ENotificationImpl built by the basicSet and set methods, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment setters also pass bare -2, -3, -4 and -5 to eInverseRemove and eInverseAdd on the old and new child. This class writes those opposite IDs as plain negatives, while sibling classes such as ADMINDATATypeImpl at least spell them as EOPPOSITE_FEATURE_BASE - 0.

The numbers are a snapshot of the feature layout, not a reference to it. The class extends FbxObjectImpl, so its feature IDs depend on where its own features sit after anything inherited. If the model gains, loses or reorders a feature, the generated package gets new numbering but this class does not. Nothing fails at compile time. Notifications would report the wrong feature ID, reflective eGet and eSet would dispatch to the wrong field, and the inverse containment bookkeeping would pass a mismatched ID to the child. Bugs like that are hard to trace.

The fix is to reference the package's per-feature constants, such as XmlPackage.COMPUSCALE__LOWERLIMIT. For the inverse calls I will write the standard EMF form, EOPPOSITE_FEATURE_BASE minus the feature constant, and drop the bare negative literals. The hand-written -2 through -5 probably equal that expression today only if EOPPOSITE_FEATURE_BASE is -1, and I should confirm that rather than assume it. Spelling it out symbolically removes the question either way.

Another option would be to resolve IDs at runtime through eClass().getFeatureID or the feature objects. That costs a lookup on every set and cannot be used in switch labels. The package constants are compile-time ints, so the switch statements stay valid and the runtime behaviour is unchanged wherever the constants equal today's literals. This is also the same shape the other Impl classes are being moved to, so the codebase stays consistent.

What else needs attention. The XmlPackage constants for all six COMPUSCALE features must exist, be static final ints usable as case labels, and hold the values the metamodel actually assigns. I need to check them against the package's feature ordering, including any features inherited through FbxObjectImpl. XmlPackage also has to be imported in this file if it isn't already. eInverseRemove deliberately lists only DESC and the four containment references. COMPUGENERICMATH is a String attribute and keeps falling through to super. The setters keep their current structure; only the ID expressions change. The ADMINDATAType, COMPANYREVISIONINFOType and COMPUINTERNALTOPHYSType Impl classes and the rest of the package get the same treatment, so none of them is left on literals.

A test should build a COMPUSCALE, attach an adapter, and set each reference and the attribute. For each one it should assert that the notification's feature is the matching EStructuralFeature from the package. It should also check that eGet and eSet through every feature in eClass().getEAllStructuralFeatures() round-trip to the right getter and setter. For the containments, it should check that after setting LOWERLIMIT the child's eContainer is the scale and its eContainmentFeature is the LOWERLIMIT reference. It should then check that replacing or unsetting the child clears that link.